Every villager entity class repeats the same anonymous MoveBackToVillageGoal override, and each copy sets up local x, y, z coordinates and an Entity reference that are never used. Only the world is needed, because the condition just asks IfTimeNightMoveIndoorsProcedure whether villagers should head indoors. The dead locals give compiler and IDE warnings, bury the one line that matters, and keep an import alive only to serve them. The goal is to remove this noise from every copy of the goal in the villager classes while leaving the nighttime "move indoors" behaviour exactly as it is.

In this blacksmith villager class, the goal registrations at odd priorities from 3 up to 21 each add an anonymous MoveBackToVillageGoal, built with speed 0.6 and false. Each one overrides m_8036_. Inside, it reads the entity's three position coordinates into doubles x, y and z, stores the entity itself in an Entity local, takes the Level from f_19853_, and returns super.m_8036_() combined with IfTimeNightMoveIndoorsProcedure.execute(world). Of those five locals, only world ever reaches the return expression. The other four are computed and then dropped.

This looks like boilerplate: a template that always sets up the usual procedure context, whether or not the procedure takes those values. This procedure takes only the world, so the coordinates and entity do nothing. The three coordinate reads are cheap getters, so removing them should have no visible effect. The real benefit is readability and getting rid of unused-variable warnings in a condition that is evaluated repeatedly.

I'm going to delete the four unused locals in every override and leave the world local and the return statement untouched. I could inline the world access straight into the return, or fold the ten identical anonymous classes into one named goal class or a helper. But keeping the world local makes the smallest change and keeps this file consistent with the sibling villager classes (farmer, shepherd, fisherman), which get the same trim. Merging the duplicates would also be worth doing, but it is a bigger refactor. That belongs in a separate change, and it could affect how the goals are registered if I am careless with priorities.

Once the locals are gone, the only use of net.minecraft.world.entity.Entity in this file was the `Entity entity` declaration, as far as I can tell, so the import becomes unused and should go. I need to check the rest of the file first. Other methods such as hurt handling, sounds or interactions might mention Entity by name, and removing the import would then break the build. EntityType, Mob and MobType are separate imports and stay. The shepherd and fisherman files lose the same import. The farmer file's import section I still need to check before deciding whether its import goes too.

Edge cases are minimal. The evaluation order of super.m_8036_() and the procedure call does not change. Short-circuiting also stays the same, so the procedure still runs only when the base goal can use. The removed getters had no side effects that anything depends on. Priorities, speed and the constructor flag in every registration stay as they are.

For verification, the main check is that the project compiles cleanly with the import removed in each touched file. A behavioural test, if the project supports game tests, should confirm that a blacksmith villager still returns toward the village at night and does not at day. It should pin down that canUse still depends on both the base goal condition and IfTimeNightMoveIndoorsProcedure's result. That same check applies to the sibling villager types changed alongside this one.